The category screens in CategoryComponents still build three of their composable slots by hand. These are the lazy-list item body, the card body in CategoryCard, and the Scaffold content of the events screen. Each is a composable lambda wrapper created with a hard-coded numeric key and then force-cast to the slot's type. This is brittle, the casts are unchecked, and it differs from the plain trailing-lambda style that the neighbouring UI code is moving to. The screens should behave exactly as they do now, while these slots are written as ordinary composable content.

Today the lazy list's item content goes through composableLambdaInstance with key -1423946313, and the CategoryCard content through rememberComposableLambda with key 1390567281. The Scaffold body goes through rememberComposableLambda with key -1360478427. Each result is cast to the slot type: LazyItemScope.(Int) -> Unit, ColumnScope.() -> Unit and (PaddingValues) -> Unit. The content itself already lives in the callable classes LazyItemContent, SchoolScreenContent and ScreenContent. Only the way they are handed to the slot is the problem. The keys are opaque, and the casts hide any mismatch until runtime.

My plan is to pass a trailing composable lambda to each call. Inside it I invoke the existing class directly with the receiver or argument (this and index, this, padding), plus currentComposer and 0 for changed. This matches how other UI code is now written, for example the Section card that invokes DashboardSlotContent the same way. I keep the classes rather than inlining their bodies, because that keeps the edit small and leaves their behaviour untouched. The import of composableLambdaInstance gives way to currentComposer. rememberComposableLambda stays imported because topBar still uses it. I leave topBar alone for now; it could get the same treatment later.

One thing to watch is that the compiler now generates its own groups for these lambdas. Passing 0 as changed marks every argument as uncertain, so each call compares its parameters itself instead of trusting the caller; this is conservative but correct. A test should render CategoryCard and the events screen and check that each category row, the card body and the padded screen content still appear.